The interactive console harness that drives MainActivity under Robolectric lets the operator pair, push config, queue commands and set a PIN. It offers no way to make the fake panel serve a file at a given path. Testing flows that download content from the panel therefore can't be exercised from the console. The operator should be able to name a path and a local file to serve there, and the help line should list this.

Start builds the activity, prints the screen and reads stdin lines through a queue. Each line is split into a first word and the remaining text. Operator words like "config", "command" and "pin" call into `panel`, and anything else is mapped to a KEYCODE_ and sent as down/up key events. "config" already reads a local file when given an @ prefix, so reading local bytes here fits the existing style. The panel probably already has, or can be given, a `putFile(path, bytes)` that registers content to serve. I need to check that it exists and what it takes before wiring it in.

I'll add a "file" branch that splits the rest on whitespace into at most two parts. The first part is the served path, and the rest is the local file path, so local paths containing spaces still work. It reads the whole file into bytes and prints "serving <path>". I also update the usage line to show `file </path> <local file>`.

If only one argument is given, indexing the second part throws. The same goes for a missing file. I'm unsure whether the loop catches exceptions, so that needs a look. A test should check that after `file /x local.bin`, a request to /x returns exactly those bytes.